When the number keyboard opens in the payment screen handled by ConsumerHandler, the scroll view should end up scrolled to the bottom. Today that step goes through an opaque eKYC-library runnable whose purpose is unclear. The behaviour should be written plainly in this code so it can be read and maintained.

In the keyboard-showing branch, ConsumerHandler hides binding.layoutAction and posts g_2(16, this) onto binding.scrollView. That runnable comes from com.fpt.fci.ekycfull.ui.overlay, a package unrelated to payments. From outside, neither its name nor the integer selector says what it does. The comment only explains that the scroll runs after layout, because the list and action bar have just been hidden. I am replacing the runnable with an inline lambda that calls binding.scrollView.smoothScrollTo(0, binding.scrollView.height). I keep the post so the scroll still waits for the layout pass after the visibility change. I am not scrolling directly, because the new height is not settled until that pass runs.

With the runnable gone, the g_2 import can go too. The same cleanup applies in FragmentActionListener, whose delayed runnable becomes an explicit status-bar call. Other uses of g_2 probably still need checking across the project. A UI test should show that the scroll view moves toward the bottom after the keyboard appears, and that the else branch still restores rvPayment and layoutAction.